The mobile convert/draw form plugin writes and reads some of its keys as raw string literals: the page-cache keys for the default source bill and rule id, and the bill-parameter key used to look up the push/draw layout configuration. These can quietly drift from the shared definitions used elsewhere. The keys should come from one shared definition, with no change in behaviour.

When isHideDrawForm() is true, the plugin takes the default source bill and rule id from getConvertOpParamter() and stores them in the page cache under the literals "sourceBill" and "ruleId". Later, when it builds the convert list, it calls botpLayoutManager.queryLayoutConfig with the entity number and the literal "pushdrawlayoutconfigdata". Other parts of the class probably read those cache entries through the class's SOURCE_BILL and RULE_ID constants, and BotpLayoutManager probably has its own name for the layout parameter key. A literal that differs by one character would not fail at compile time. Instead the cached defaults would read back as null, or the layout lookup would return nothing.

I plan to use SOURCE_BILL, RULE_ID and BotpLayoutManager.BILLPARAMETER_PUSH_DRAW_LAYOUTCONFIG rather than add new constants, since reusing the existing ones keeps a single source of truth. I still need to check that each constant holds exactly the string it replaces, because if it does not, existing cache reads and stored layout parameters stop matching. A test should cover both paths. It should check that in the hide-draw path the cached source bill and rule id can be read back by the code that consumes them, and that queryLayoutConfig returns the same layout items as before.